On the verify-code login screen, tapping the resend button after the first countdown ends does send a new code, but the countdown does not start again, so another tap sends yet another code. After a resend, the button should count down again and ignore taps until the countdown finishes. Otherwise users invalidate codes they have just received.

In the current flow, the first countdown ends and the button shows the reset_verifi_code text. Tapping it makes the server issue a fresh code. After that, the button probably stays in its re-enabled state. The likely cause is that the timer or a "counting" flag is only set up for the first send, or is not reset when it finishes. I still need to check how the activity drives the countdown. The fix should restart that same countdown path on every successful send rather than adding a separate resend guard. That way the button text and the disabled state stay consistent.

The test should go on after the resend. It should record the second code and check that the button text ends with "s后从新获取" again. It should then tap the button once more. Next it enters the stale first code and expects it to be refused, with no token set and no activity started. Right after entering it, before those checks, it confirms that the server's last code for the phone is still the second one, which proves the extra tap sent nothing.